The scan screen in the camera package only recognises business-card QR codes. Everything else just gets shown. It should also handle school codes and web links, ask before opening a link, and keep scanning once a dialog closes. Today the dialog helpers that do this serve only the older capture activity.

Right now the restart-preview listener is package-private in the activity package and is tied to MipcaActivityCapture. On dismiss it works through that activity to start scanning again. The camera-package CaptureActivity is being reworked to use a decode thread and a main-thread captureHandler, and that handler treats restart_preview as "request the next preview frame". To reuse this listener there, CaptureActivity needs to be able to build it from another package.

I'll make the class and its constructor public and change the field type to CaptureActivity. That matches what I'm doing to the cancel, dismiss, open-link, completion and finish listeners. I'm retyping rather than copying the classes into the camera package so there is only one set of handlers. The dismiss body probably needs to send restart_preview through the activity's handler now, and I still need to check that.

Whatever else still uses the old activity with these listeners needs a look too. A test should check that dismissing a result dialog starts scanning again.